The network model classes mark their serialized fields with `JsonField` annotations imported from several different packages (`json`, `cc`, `serialization`). The models should use Gson's standard annotations instead, so that parsing and field exposure are uniform across the app. That way Gson can decide which fields to include.

Right now `ClassModel` tags every serialized field with `json.JsonField`: `id`, `name`, `centerId`, the approved and waiting child and teacher counts, and `checked`. Other model files pull the same-named annotation from `cc` or `serialization`. If the converter honours only fields marked with Gson's own annotation, these markers mean nothing to it. In this Java file I replace the import with `com.google.gson.annotations.Expose` and put `@Expose` on each of these fields. I use the real name because Java cannot alias imports. In the Kotlin models I keep the `JsonField` and `JsonName` names but alias them to `Expose` and `SerializedName`, which keeps those edits to the import lines.

The helper accessors stay as they are. `getApprovedChildren` still turns a null count into 0, and `isChecked` still turns a null into false. A test should parse a `ClassModel` payload with a Gson built to exclude fields without `Expose`. It should confirm that every annotated field is populated and that an absent approved-children count still reads as 0. I still need to check where the Gson instance is built, and whether any field relied on the old annotation for a name mapping.